In the sales-item DAO administrator, three things misbehave. First, exporting to Excel names the temporary file from the current millisecond only, so two exports in the same millisecond collide and can overwrite each other's file. Second, when looking up a local entity during master-data sync, the "no candidate keys" warning fires on the wrong condition, and the in-memory lookup runs even when the entity has no universal ID. Third, searching by compound ID has an empty branch, so the compound ID in the search data is silently ignored. All three should behave correctly.

In exportarAExcel the temporary file name is "_" plus System.currentTimeMillis() plus ".xlsx". Two concurrent exports in the same millisecond get the same path under the system temp directory, and one clobbers the other. I'll add a random UUID after the timestamp. Keeping the timestamp keeps names roughly sortable. The caller still gets back whatever name is built, so nothing downstream should need to change. A synchronized counter would also work, but it only helps inside one JVM. The comment above it needs updating to match.

In the local-entity resolution, the in-memory lookup builds a key from getIdUniversal() without checking that the entity has one. That can probably produce a key ending in "null" and a wrong hit or miss. The else is attached to that lookup, so the "ElementoDeVentaDAO no tiene claves candidatas" warning fires whenever an entity was already found or in-memory use is off. That condition has nothing to do with missing keys. I'll guard the lookup with tieneIdUniversal() and make the warning its own check on !tieneIdUniversal(). The warning then reflects the actual absence of a candidate key. An entity with no universal ID still gets the warning even if found another way. That is accurate, and it should only be a log notification.

The hasIdCompuesto() branch in the search criteria is empty, so a compound-ID search returns unfiltered results. I'll call criterio.compararPorIdCompuesto with the ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). That conversion chain is the one I expect the sibling administrators to use, but I should check. Tests should cover three things. Two exports in quick succession must produce distinct file names. An entity without a universal ID must trigger the warning and skip the memory lookup, while one with an ID and a prior match must not warn. A search with a compound ID must return only the matching entity.